The app-detail test only reads the raw HTML of the local introduction and of the back-end's features page. It checks substrings and fakes the page-finished callback. It never runs the pages the way the WebView would: nothing shows that the list of member benefits renders, or that the app really moves on to the product page once the introduction has loaded. The test should load both pages into a real script-running page through the app's request handler and JavaScript bridge, and check what a user would see. Any browser resources the test opens should be released when it ends.

Right now the test calls page.onRequest on the local upgrade page, decodes the bytes, and looks for a single list item. Then it calls onPageFinished by hand and checks that the WebView's lastLoadedUrl is AppUrls.teseUrl. Last, it greps the tese response for the members' banner and for the absence of "state". None of the page's scripts run, and the bridge registered as "android" is never exercised. So the test shows the HTML is served, not that the page works.

The other entry-page tests already use PageRunner, so I reuse it here. I build one from the fragment container's WebView, the object Robolectric's shadow reports for the "android" interface, and page.onRequest as the server. Loading it fires the real page-finished path. I can then read every li's textContent, which checks the whole list in order rather than one item. I still assert lastLoadedUrl equals teseUrl. Then a second load() runs the product page, and I check its h3 reads "特色功能" and its normalized text holds the banner. The old "no state" substring check goes. Checking the rendered heading and text is a better test of what the user sees.

HtmlUnit WebClients start threads that outlive a test. PageRunner needs to remember the clients it creates and close them all through a companion closeAll. This test calls it in its finally next to server.stop(). The other suites using runners do the same, in an @After or in a finally.